The shared attendance view model tracks the edit-shift sheet's refunds tab apart from the flag the add sheet sets while its refund form is open, and `isPrimary()` reports true exactly while a refund form is open. One "refund form showing" state covering both sheets is wanted, with the primary view reported only when no refund form is open, so both sheets agree.

Today `AttendanceSharedViewModel` has two public booleans. `initialized` is, as I understand it, set while the add sheet shows its refund, and `clearData` does not reset it. `isRefundTabSelected` is set by the edit-shift sheet when its refunds tab is active. Nothing ties the two together, so code that asks whether a refund form is up gets a different answer depending on which sheet set which flag. On top of that, `isPrimary()` returns `initialized` directly, which is the reverse of what its name says.

I'll drop the separate field and make `initialized` the single flag for "a refund form is shown", documented that way. The edit-shift sheet keeps a readable name through an `isRefundTabSelected()` getter and a `setRefundTabSelected` setter that both use the same flag. `isPrimary()` becomes its negation. Callers that wrote or read the old field probably live in the sheet classes, and each one needs a look so it moves to the accessor. So do any callers that relied on the old, inverted `isPrimary()`. The note that `clearData` does not reset the flag stays as it is. Tests should check that the setter and getter round-trip through `initialized`, and that `isPrimary()` flips with the flag. They should also check that `clearData` leaves the flag untouched.